The paging view group has two problems. Its children are measured with raw pixel widths and heights instead of proper measure specs, so they can come out the wrong size. When a drag ends past the last screen, it snaps beyond the final page. Children should fill exactly one screen, and snapping should stay within the existing pages.

In onLayout, each child is passed r - l and b - t straight into measure(). Those plain ints get read as MeasureSpecs, so the mode bits and size are misinterpreted, and children can measure to the wrong size or an unspecified one. I'll build EXACTLY specs from the width and height so every child matches one screen, which is what the layout call assumes anyway. The sibling SinglePictureView has the same raw measure call and gets the same fix.

In snapToDestination, whichScreen rounds scrollX to the nearest screen by adding half the width and dividing by the width. It has no upper bound, so an over-scroll past the end yields a screen with no page. I'll cap it at pageCount with Math.min. The existing mapping of screen 0 to page 1 stays. Clamping here is simpler than limiting the drag itself. A test should check that a scrollX well beyond the last page snaps to pageCount and that measured child sizes equal the view's size. Whether scrollToScreen expects pageCount as a valid index probably needs a quick look.